Rescheduling an alarm with the same request code and action fires with the extras from the first scheduling, not the latest ones. The receiver then acts on outdated data. Each alarm should deliver the extras passed when it was most recently set.

Right now setAlarmTimer builds an Intent aimed at WLAlarmReceiver, puts each entry of the map in as an extra, and calls PendingIntent.getBroadcast with flags 0. The match uses requestCode, action and the receiver class. Extras are not part of it. So when a matching PendingIntent already exists, flags 0 hands back that existing one with its old extras. The alarm set on it replaces the earlier alarm, so timing updates, but the payload stays stale. Passing FLAG_UPDATE_CURRENT keeps the same identity, so the alarm is still replaced, and swaps in this call's extras.

I could cancel the old PendingIntent first or use FLAG_CANCEL_CURRENT. Either one would break anyone who still holds the old reference, and neither is needed. The Javadoc describes the flags 0 reuse, so it has to change too. A second AlarmTimerUtil-style helper elsewhere uses the same getBroadcast call with flags 0 and gets the same fix. A test should set the same requestCode and action twice with different extras and check that the received intent carries the second set.